The snapshot strip scroller only tells its listener when a scroll has settled. The cover seekbar needs to follow every scroll step so it can update its current position and progress live. It also needs to know whether a finger is dragging the strip or the strip is moving on its own, so that it can tell user seeks apart from programmatic or fling motion.

Right now CustomHorizontalScrollView's onScrollChanged calls super and then reschedules the scrollEnd runnable with SCROLL_END_DELAY_MS. The ScrollListener only has onScrollEnd, so intermediate positions never reach anyone. The seekbar in CoverVideoImageSeekbar computes currentPosition from seekbarImage.getLeft() plus the scroll offset and turns it into progress. It has to get each step with a fromUser flag, which means its override has to match whatever the interface method is called. I'm adding onScrollPositionChanged to ScrollListener, with the four offsets and a boolean. I call it from onScrollChanged before the scroll-end rescheduling, and guard it against a null scrollListener.

For fromUser I track a touching field in onTouchEvent. It is true on ACTION_DOWN and ACTION_MOVE and false on anything else (UP, CANCEL), then the event goes to super. Because I only read onTouchEvent, a gesture the view never receives there would not be flagged, so that is worth a check. A fling that continues after UP reports fromUser false, which I think is the intended meaning. Every other ScrollListener implementation probably needs the new method too, and that still needs a look. A test should drive touch events and confirm that fromUser is true during a drag and false after the finger lifts or on a smoothScrollTo.